Screens such as the main activity, the profile and preview activities and the download bottom sheet find their views through a separate, hand-kept table of view ids rather than the ids that the layouts themselves declare. That table has to be kept in step with the XML by hand. Its names do not always match the layout: the main tab strip, for example, is called tabLayout there but tabs in the layout. The lookups should refer directly to the layout's own resource ids, so that a renamed or missing view fails at build time instead of quietly pointing at the wrong id.

Right now every view lookup in MainActivity goes through findCachedView with a constant from res.ViewIds. That covers accountLayout, instagramButton, searchButton, historyButton, profileImage, usernameText, viewPager and tabLayout. The header refresh uses these ids in both the logged-in and logged-out branches, onBackPressed uses them to reset the pager, the share-intent handling uses them to jump to page 1, and the setup code uses them to wire click listeners and the TabLayoutMediator. The same pattern runs through DownloadDialogFragment, ProfileActivity and PreviewActivity, which call findViewById or findViewCached with ViewIds constants.

The problem is the indirection. ViewIds is a second source of truth for ids that the build already generates in R.id. Nothing ties its names to the layouts, so a renamed view in XML is never flagged. The tab strip shows this: the code says ViewIds.tabLayout, but the layout's id is tabs. Anyone reading the code has to open ViewIds to learn which real view is meant. Referring to R.id directly lets the compiler check every name against the layouts.

I could keep ViewIds and just fix its entries. But then the duplicate table stays, and it can drift again the next time someone edits a layout. Replacing each ViewIds.x with the matching R.id.x is a mechanical swap. It leaves the casts, the findCachedView and findViewCached helpers, and all the surrounding logic exactly as they are. After the swap I drop the res.ViewIds import from each file. Whether the ViewIds class itself can be deleted depends on whether any other file still uses it, and that still needs a look.

Most names map one to one: accountLayout, instagramButton, searchButton, historyButton, profileImage, usernameText and viewPager in MainActivity, and the profile, preview and dialog ids in the other files. The exception is tabLayout, which has to become R.id.tabs. I use tabs both for the mediator in MainActivity and for the addOnTabSelectedListener call, and also in DownloadDialogFragment's setupTabs. I also need to check that each R.id name exists in the layout that the screen actually inflates. PreviewActivity casts viewPager to ViewPager while MainActivity casts it to ViewPager2. Each screen probably has its own layout with a viewPager id, so I should confirm that both layouts declare it, with the right widget type. The null check on the pager in onBackPressed and the Intrinsics.checkNotNull calls stay as they are. Only the id argument changes.

The calls that have to change are every findCachedView, findViewCached and findViewById call that takes a ViewIds constant, across the four files, plus any other files that import res.ViewIds. Each of those imports goes too. Once ViewIds is no longer referenced, the project should still compile. A ViewIds name with no matching R.id entry will show up as a build error, which is the safety net this work is meant to give.

For testing, the build itself pins down most of it. Beyond that, an instrumented test should launch MainActivity and check a few things: the header views resolve without null in both the logged-in and logged-out states, the tab strip attaches to the pager with three tabs, and a back press from a non-zero page returns to page 0. Similar checks should cover the profile screen binding its counts, the preview pager getting its adapter, and the download sheet switching between its media and caption panes when a tab is selected.